The dynamic list fragment is written against wrapper types and unclear short member names instead of the pull-to-refresh library's own API. It implements app-local refresh and load-more listener interfaces that take a RefreshEvent, and it calls methods like k(), p(), y() and A() and sets a field c0 on the SmartRefreshLayout. It also imports the event bus delegate and collection helper from old app packages. Nobody can tell from the code what each call does. The fragment should use the library's documented listener interfaces and methods, with refresh, paging and event-bus behaviour unchanged, matching the other refreshable screens.

Today DynamicListFragment implements RefreshListener and LoadMoreListener from app.listener. Both callbacks take a RefreshEvent. onRefresh sets lastId to 0 and reloads, so showDynamics clears the list. onLoadMore keeps lastId and fetches the next page. The wiring to SmartRefreshLayout is opaque. The fragment registers itself by assigning refreshLayout.c0 and calling refreshLayout.A(this). onRefreshDone calls k() and p(). showDynamics calls y(false) or y(true) depending on whether the page came back with fewer than 20 items. The first load is started by posting a cn.jzvd.g_2 instance to the RecyclerView, and it is unclear from the name what that runnable does.

The problem is that none of these names say what they do, and the listener types are wrappers instead of the library's own contract. I want the fragment to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with callbacks that receive a RefreshLayout. I want to register them with setOnRefreshListener and setOnLoadMoreListener. In onRefreshDone I want finishLoadMore and finishRefresh. In the paging check I want setEnableLoadMore. The fans and follows activities and ServiceItemsFragment are moving to the library's interfaces too, so the screens stay consistent. MyAttensActivity uses the combined OnRefreshLoadMoreListener. I am keeping the two separate interfaces here to match the fans screen and ServiceItemsFragment, and because the fragment already has two distinct method bodies. onRefreshDone keeps its @Override, so it probably comes from BaseFragment rather than the library listener. I should confirm that before relying on it.

For the initial load, I am replacing the posted g_2 runnable with a lambda that calls refreshLayout.autoRefresh(). The other screens get the same replacement. Posting still defers the call until after the view setup finishes, so the refresh happens once the layout is attached. autoRefresh goes through the registered onRefresh, so lastId is reset to 0 before the first fetch, as it should be.

Two supporting imports move as well. AppDelegate now comes from com.almetia.app.bus, and its bus method is register instead of subscribe. The "distribute_dynamic" topic and the MultiActionCallback listener stay the same. I need to check that register has the same semantics, and that unregistering elsewhere in the fragment matches the new name. CollectionUtil now comes from com.almetia.app.utils. The cursor lookup becomes getFromEnd(dynamics, 1). The comment says that id is the cursor for the next listDynamics call, so it should be the last loaded item. The old get(list, 1) did not say which end it counted from, so I should verify the new helper picks the same element.

Edge cases stay the same. An empty or null data list, or a page shorter than 20, disables load more. A full page re-enables it. The 20 still has to match the page size in loadDynamics. The cursor update is still guarded by a non-empty dynamics list, so getFromEnd is never called on an empty list. onRefreshDone finishes both the refresh and load-more states regardless of which one triggered the load, so a finish call with nothing in progress should be harmless in the library.

A test should pin down the following. The fragment is registered as both the refresh and load-more listener. The first load fires after init through the refresh path, with lastId at 0. A refresh resets the list, while load more keeps lastId. Load more is disabled for short or empty pages and enabled for a full page of 20. After a page loads, lastId equals the id of the last item in the list. The "distribute_dynamic" event still reaches the refresh callback.